The code that looks up the user's default account from the "MisFinanzasPref" preferences goes by several different names on the currency sync class: getCuenta, getPreferredAccount, getDefaultAccount and getCuentaDefecto. Callers such as the movement summary helpers, transfer sync, the budget movements fragment and import code each pick a different one. That makes it hard to know which lookup is the real one and whether they all agree. There should be one shared default-account lookup owned by the accounts area, and every caller should use it. The movements helper also needs to follow the backup and serializer classes it uses to their new packages.

In MovimientoHelper, five methods read the "MisFinanzasPref" shared preferences and resolve the account being viewed by calling CurrencyCodeSync.getCuenta(context, sharedPrefs). The result, cuentaVisualizada, drives grouping, category totals and the summary figures. Elsewhere the same lookup is reached through getPreferredAccount in TransferSync, getDefaultAccount in MovementsFragment and getCuentaDefecto in the import code in p_2. Resolving the default account is an accounts concern, yet it lives on a currency sync class under four names, and nothing holds callers to the same behaviour.

My plan is one static entry point, AccountUtils.getDefaultAccount(context, prefs), in app.accounts, with every caller switched to it. The other option would be to keep CurrencyCodeSync and drop three of its aliases. That would still leave account logic in a currency class and still make the movements package depend on it just to find an account. A small utility in the accounts package gives the lookup a clear owner. It also keeps the (Context, SharedPreferences) signature, so each call site changes only the class and method name. Nothing at the call sites has to change shape, including the SharedPreferences each one already builds.

The lookup can return null, and the callers must keep handling that the way they do now. In the summary method that loops over movimientos, the code only proceeds when movimientos != null and cuentaVisualizada != null. TransferSync returns an empty map when cuentaIds or cuentaPref is null. MovementsFragment and the import path call getCuentaMonedaId() on the result without a check, so they rely on a default always being found. Before I merge the four variants I need to read each one and confirm they resolve the same account with the same fallback. If getCuenta or getCuentaDefecto falls back differently when the preferred account id is missing or points to a deleted account, merging them changes which account the summaries use or which currency new imported accounts get. That difference must be settled deliberately.

Beyond the five call sites in this helper, the imports need updating. IdRemover now comes from backup rather than storage, and MovimientoFirestoreMapper from serializers rather than mappers, in line with those classes' new packages. The other callers get the same one-line switch plus the new import, and MovementsFragment also swaps the order of its userUID and proSuscription arguments. Once nothing references the old CurrencyCodeSync methods, they can probably be removed so no second path comes back. A project-wide search for the four old names should confirm that.

A test should check that the shared lookup returns the configured default account for a given preferences state. It should check the behaviour with no valid account stored, whether that is null or a fallback, so the null checks in the helper and in TransferSync still behave as intended. A summary test should check that cuentaVisualizada still comes out the same, so totals are computed against the same account as before.